The image helpers in ImageLoader are written against a loader wrapper whose calls have short, unclear names (c0, R0, w1, m0, V0, W0, g, palette f()). Nobody can tell what each step does, and the file does not line up with the Glide, Palette and RxJava libraries the rest of the app is moving to. The helpers should read as plain Glide calls. Other screens call them under several other names, and those calls should keep working. The generated placeholder cover also needs fixing: it should still be drawn when no_cover is a shape or vector drawable rather than a bitmap.

Today every helper in ImageLoader starts with ImageLoader2.with(...) and chains calls whose names are unclear. From their use I can read c0 with a drawable id as an error image, R0 taking a nested request as an error request, w1 and m0 as multi- and single-transform, V0 and W0 as center and circle crop, and g() as "as bitmap". The palette code reads palette.f().f(), which in use is the dominant swatch and its RGB. readImageSize returns an Observable2, avatars are keyed with a SignatureKey, and loadWithTransform goes through ImageOptions.bitmapTransform. Nothing in the file explains any of these names.

My plan is to keep every helper's behaviour and write it as plain Glide: load, error (both the drawable-id form and the nested-request form), transform, centerCrop, circleCrop, asBitmap, and RequestOptions.bitmapTransform. I keep the transformation order in each chain. For example, the main image in loadWithCallback is cropped, rounded and then blurred, while its nested bg_no_cover request blurs first, and the local branch puts EffectTransformation(12, 4) ahead of crop and rounding. The avatar signature becomes an ObjectKey with the same data plus the yyyyMMdd string, so the daily refresh still works. Palette moves to getDominantSwatch().getRgb(), with the same null checks and the same WeakReference guard. readImageSize returns an RxJava Observable. I could keep the wrapper class and only rename its methods, but that would leave a layer that hides what Glide does and matches nothing else the app uses.

createPlaceholderCover has a real bug. It calls BitmapFactory.decodeResource on no_cover and passes the result straight to createScaledBitmap. When no_cover is a shape or vector drawable, decodeResource returns null and the scale call fails. I want to create an ARGB_8888 bitmap at the cover size, load no_cover through ContextCompat.getDrawable, set its bounds to the full width and height, and draw it before the title text goes on top. That works for any kind of drawable and makes the rescale unnecessary. ContextCompat.getDrawable can in principle return null, but for a packaged resource it probably won't.

Callers elsewhere probably use other names: with, load, loadRoundedCover, loadImage, loadUri and loadBlurredCover. I'll add these as thin delegates to the existing helpers rather than duplicate chains. I'll also add loadWithPlaceholder, which rounds like loadRounded but uses the given drawable as both the placeholder while loading and the error image. The Callback interface stays as it is.

Other files need work too. EffectTransformation becomes a BitmapTransformation with equals, hashCode and updateDiskCacheKey, so Glide's caches key it correctly. CropTransformation and RoundedTransformation still need a look to confirm they fit Glide's Transformation<Bitmap>. The Palette, Glide and RxJava dependencies must be present in the build, and call sites of readImageSize need checking against the new Observable type. Related files such as the download notifier are moving to NotificationManagerCompat and the named NotificationCompat.Builder methods in the same spirit.

Tests should cover the following. createPlaceholderCover returns a 100×150 dp bitmap even when no_cover is a non-bitmap drawable. The avatar signature string is the data followed by eight date digits. readImageSize still emits the size. loadWithPlaceholder sets both the placeholder and the error image. EffectTransformation instances with equal radius and sampling compare equal and produce the same cache key.